The seat adapter for the audio room calls third-party libraries through single-letter method and enum names that those libraries do not publish. These include svgSoundMonitor.b(), Glide's .a(...), DiskCacheStrategy.e, SVGACallback's a()/b(), and EventBus's .c(...). Code like this does not compile against the real Glide, SVGA player and EventBus APIs, and nobody can read it. The adapter should call those libraries by their documented names, as the dialog and activity code nearby is also being changed to do. Seat behaviour must not change: reset, avatar loading, emoji playback and countdown events should all work as before.

Today SeatAdapter binds each seat in a fixed order. It first resets the view: it shows the default head image and the add icon, hides the sound monitor, and stops its animation through a method called b(). It then switches on status. For an occupied seat it loads the avatar with Glide through .a(url), using a RequestOptions built with DiskCacheStrategy.e and .a(R.drawable.pla_hp). It attaches an SVGACallback to svgEmoji whose overrides are named a(), a(int, double) and b(). The countdown sync posts either the SeatInfo or a DurationCount through EventBus.getDefault().c(...). None of these names belong to the public library surfaces, so the file depends on a symbol mapping that the real libraries do not provide.

My fix is to map each call to the documented member that matches its role. The sound monitor reset becomes stopAnimation(). The Glide chain becomes load(...) with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(...). The callback overrides become onFinished(), onStep(int, double) and onRepeat(). The EventBus calls become post(...). I choose these targets by context rather than by letter. The two a() calls in the Glide chain map to different methods: the first takes the URL and becomes load, while the one on RequestOptions takes a drawable and becomes placeholder. Likewise, b() on the SVGA view is a stop call, but b() inside the callback is the repeat hook. The other files make the same mapping, with DiskCacheStrategy.e becoming AUTOMATIC and c(...) becoming post, so I keep this adapter consistent with them and do not invent a local wrapper.

The onFinished body has to keep doing what it does now. It clears svgUrl, hides svgEmoji, and marks the emoji as no longer playing in ImCacheManager, so the next emoji can start. The countdown threshold stays at one second. The order is unchanged: hide tvTime, post the item, then stop AudioCountdown. The reminder path still posts DurationCount only when isReminded() is false, and then sets the flag. This change renames calls and leaves the logic alone. Other files in the project also use the single-letter names, such as seatAdapter.i() in AudioRoomActivity, and get the same mapping, but this adapter is the scope here.

The first check is that the file compiles against the actual Glide, SVGA and EventBus artifacts. That is the main point of the change. Beyond that, a test should confirm four things. An occupied seat shows the placeholder and then the avatar. Finishing an emoji animation hides the view and clears the playing flag. A countdown at or below one second hides the timer and posts the SeatInfo. The reminder event is posted exactly once per countdown.